When saving an image to a file in ImageUtil, an exception while reading the source stream or writing the output file leaves both streams open. The file handles leak until garbage collection. Both streams should be closed whether or not the copy succeeds.

Right now the method opens a FileOutputStream on the result file. It copies from the incoming stream in 1024-byte chunks, then closes the source stream and the output stream one after the other. The close calls come only after the loop completes normally. If read or write throws, control jumps to the catch (Exception ex) and neither stream is closed. Likewise, if stream.close() itself throws, outputStream.close() never runs.

Try-with-resources declaring both the incoming stream and the new FileOutputStream fixes all of these cases at once. It closes them in reverse order even when the body or one close fails, and nested finally blocks would be more verbose. The variable stream is probably already effectively final, but I bind it to a local, input, declared as FileInputStream. That assumes stream has that type, which still needs a check. If the FileOutputStream constructor fails, input is still closed. The outer catch and the Uri.fromFile return stay as they are. A test should make read throw partway and verify both streams end up closed. It should also confirm a normal copy still produces the file.